Downloading an episode from a later season of a series loses the season. A Season 2 episode is saved without its season number, so the offline library labels it wrongly instead of as "S02 E01 …". Separately, finishing a download does not count against the free plan's daily allowance, so the remaining count on the Me screen never goes down. Downloads should keep the season they came from, and each completed download should use up one of the free allowance.

Today `DownloadEpisodeAction` calls `RustBoxRepository.startDownload(activeMedia.value, clampedQuality, ep)`. That passes media, quality and episode through to `RustBoxDownloadManager.enqueueFromRepository`. Nothing in that chain knows which season the episode belongs to. `MovieDetailScreen` already has `currentSeason`, but that value stops at the UI. So any stored season number or "SNN" prefix cannot reflect Season 2. Also, when `runDownloadExecution` reaches a verified completion, it shows the toast and notification but never informs `RustBoxEntitlementManager`. As a result, `downloadsRemaining` never drops.

I want to thread a `seasonNumber` from the screen down to the enqueue call. I will add it as a trailing parameter with a default of 0 on `DownloadEpisodeAction` and `startDownload`, so existing call sites and movies keep compiling. `MovieDetailScreen` passes `currentSeason?.seasonNumber ?: 0`, and `EpisodeCardContent` and `EpisodeRow` forward the value they are given. `enqueueFromRepository` probably needs a matching parameter, and it has to use it to build `episodeInfo`. I still need to check that. I will record the entitlement at verified completion, alongside the completion notification, rather than at enqueue, so that only finished downloads count.

The tests should pin two things. First, a Season 2 episode opened from search completes with `seasonNumber` 2 and the exact episodeInfo "S02 E01 • Chapter 1: Space • 480P". Second, after three completed season‑1 downloads, `downloadsRemaining` is 0. A fourth attempt should lead to the Free Plan screen showing "0/3", and the download list should still hold exactly three items.